The close drawable rotates the canvas it is handed and never undoes that rotation. Anything drawn on the same canvas after it, such as siblings or later content in the same view, comes out turned by 45 degrees. The drawable should leave the canvas exactly as it found it.

In CircleCloseDrawable's draw method, the code fills the circle and then calls canvas.rotate(45.0f, pointF.x, pointF.y) so that the two drawLine calls come out as an X. The rotation stays in the canvas matrix after draw returns. The canvas belongs to whoever draws this drawable, so every later drawing call on it inherits the 45-degree turn around this drawable's centre. A drawable should not leak transform state like that.

I will wrap the rotation and the two line draws in canvas.save() and canvas.restoreToCount(saveCount). I use restoreToCount on the returned count instead of a plain restore() so the stack is balanced exactly, even if the caller already holds saves. An alternative is to rotate back by -45 degrees, but that is more fragile and can pick up rounding error. The circle fill comes before the save, so it is unaffected. A test should draw onto a canvas and check that its matrix is the same before and after draw.